On wide screens of 1440 px or more, the ball size in the notice info screen keeps doubling each time the screen is set up again, for example on reopening it. It should come out the same every time for a given width.

In adjustScale, ballSize and scaleFactor are static, so every instance of NoticeInfoActivity shares them. For widths of 1440 and above, the code multiplies the current ballSize by width / 1440, which is integer division. A width of 2880 px gives a factor of 2, so each call doubles whatever value the last instance left behind. The 1440 to 2879 band gives a factor of 1 and hides the bug. The comment says widths under 480 px reset ballSize to 27, so 27 is the base value.

I'll compute this branch from 27 directly instead of from ballSize, so repeated calls give the same result. The 1080 branch multiplies ballSize the same way, so it probably accumulates too and needs a look, though I'm only fixing the 1440 branch here. A test should call adjustScale twice at 2880 px and check that ballSize is 54 both times.